The Fabric entrypoint still registers the decomaker packets through its own Fabric-only handler. It also relies on the old id helper. Networking should be set up in one place through the shared network channel, so that the Fabric loader doesn't keep a second, duplicate packet registration path.

Right now onInitialize calls ModRegistries.register(), then Network.init(), and then FabricPacket.registerPayloadHandlers() before registering events. Network.init() already builds the versioned "play" channel through Services.NETWORK and registers every DecomakerMessage type as PLAY_SERVER_BOUND. So the extra Fabric-specific call is probably a leftover duplicate registration for the same payloads. Registering a payload type twice on Fabric tends to fail or at least diverge. I'm dropping that call and its import and letting Network.init() own the registration. I'll keep the call order of the other initializers unchanged.

At the same time, resource ids across the project move from Constants.id to Constants.resource. That covers CRAFTING_ORE_PLACED_KEY here, plus the channel name and the payload TYPE ids elsewhere. The helper needs to return the same namespaced id, or the crafting_ore placed feature lookup and the packet ids will break. I still need to check whether FabricPacket has any remaining users, and whether it can go. A test should confirm that decomaker click, craft, search, tab and scroll messages still reach the server on Fabric. It should also confirm that crafting ore still generates in the overworld.